The SensitiveViewMasker class still reads poorly. Parameters and locals carry names like n, n2, bl, view2, object and list2. Some methods copy a field into a throwaway local only to lock on it. One expression is stored in a variable just to be returned, and equals() calls carry needless (Object) casts. The masking, locking and view-collection logic is hard to follow and risky to change.

Please make the affected methods read clearly, with meaningful names and no pointless temporaries. Behaviour must stay exactly the same: which views get masked, which ids are tracked, and which locks are taken.

The class keeps sets of masked and unmasked ids and lists of weak references to masked and unmasked views. It also has a recursive collectViews that walks a view tree and caches screen rects for views that need masking. The logic is sound, but the names hide what it does. collectViews takes a third View called view2, which is the root passed down through the recursion and handed to cacheRect, so I'll call it root. The int parameter of addMaskedId, removeMaskedId and removeViewsById, and the Integer parameter of removeMatching, is a view id, so it becomes id. The loop bounds named n are counts, and object in removeMatching is a WeakReference, so it becomes reference.

Several patterns are pure noise. getInstance assigns the ternary to a local and then returns it, so I return the expression directly. addMaskedId and removeMaskedId copy this.unmaskedIds or this.maskedIds into a local HashSet, lock on that local, and then reuse the same local for the other set. removeMatching copies its list parameter into list2 just to synchronize on it. Locking directly on this.unmaskedIds, this.maskedIds and list takes the same monitors. In each case the local held exactly the object now named, and the block bodies already used the field or parameter.

In collectViews, the boolean bl is assigned from ConfigManager.getInstance().isRecordingActive() in the middle of the condition and never read again. Inlining the call keeps the short-circuit order intact. The recording check still runs only after shouldMask, isShown and the alpha check pass. When recording is not active, isSufficientlyVisible and isCoveredBy are still evaluated as before. I'm not restructuring the condition into early returns. That would be a bigger, riskier edit, and the precedence of the mixed && and || needs to stay exactly as it is.

The (Object)view casts in the equals calls on the unmasked and masked view references do nothing, since equals already takes Object. Removing them changes neither overload resolution nor behaviour. That method still has n and n2 loop variables. I'll leave them for now rather than widen the edit, because that method has more going on and deserves its own pass.

A few edge cases to watch. Ordering stays the same: removeMaskedId still removes from maskedIds and prunes maskedViews inside the maskedIds lock, then adds to unmaskedIds under its own lock. In removeMatching, the ternary condition stays exactly as is with the id != null test. Passing a null id still means "match by view", and a non-null id still compares getId() against the unboxed id. The backward loop over list.size() - 1 down to 0 still makes removal during iteration correct. No other files should need changes, since every method signature keeps its types and only parameter names change.

Because nothing should behave differently, tests should pin down current behaviour. addMaskedId followed by removeMaskedId with the same id should leave the id only in the unmasked set, and should drop masked views with that id. Removing by view should remove only the matching live references and leave cleared ones alone. Removing by id should leave references with other ids and cleared references. collectViews over a nested ViewGroup should still cache rects against the root it was given. It should also still skip hidden or fully transparent views.